HTTP date parsing in FileDateHeader and HttpResponse relies on SimpleDateFormat objects that each instance keeps, and these break when one object is used from several threads. Date and Last-Modified parsing should work under concurrent use, and English day and month names must still parse whatever the default locale.

Right now HttpResponse holds `dateFormat` and `legacyDateFormat`, and FileDateHeader holds `HTTP_DATE_FORMAT` and `COOKIE_DATE_FORMAT`. All four are per-instance SimpleDateFormat fields fixed to Locale.US. SimpleDateFormat keeps mutable state while it parses, so two threads calling setDate or setLastModified on one object can corrupt each other's results. Every new response also builds its own formatters. I could wrap the parse calls in synchronized blocks or move to java.time. Per-thread instances via static ThreadLocal fields are simpler: they leave the existing parse calls and the ParseException fallback to the dashed cookie pattern unchanged apart from `.get()`. The fields are protected in FileDateHeader, so any subclass that reads them directly probably needs a look as well.

The edge case is timing. A formatter is now created lazily on each thread, possibly long after startup and under whatever default locale is set then. So the test should set Locale.GERMANY and then do the parsing on a fresh thread. That forces new formatters to be built under the German default, and it proves Locale.US still applies. I use join before the assertions so the parsed values are visible to the test thread.